The revive buttons in the units list header do nothing when tapped. Tapping the free revive button should revive the section's free units, and tapping the diamond button should revive every unit for diamonds. When nothing can be cured, a tap should tell the player that revive is unavailable.

The adapter already holds `clickListener`, a `UnitsInfo.UnitsActionListener`. It also declares a `ReviveClickListener` interface, but that interface has only `onReviveClick()`, so it cannot tell the free, paid and inactive cases apart. Nothing the header buttons can use turns a tap into the right call on `clickListener`. I plan three small inner `View.OnClickListener` classes, one per case. Being inner, each can reach the adapter's `clickListener` directly. Named classes, rather than anonymous lambdas, let each carry a doc line and be reused wherever the buttons are bound.

The free button goes to `onReviveCancelled()`, the diamond button to `onReviveWithDiamonds()`, and the inactive state to `onReviveWithItems()`. The first and last names are unclear next to their behaviour. Before wiring them up, I still need to confirm in the `UnitsActionListener` implementation that these methods really do what each button needs. The view binding also has to attach the right listener to each button state. A test should check that each button's click calls exactly its intended listener method once and calls no other.